The scene screen has no test coverage for running a scene from its own activity. Opening ActivityScene and tapping a scene should send the scene command to the gateway and mark that scene as open. A second tap on the open scene should be refused with the "cannot close scene" toast and send nothing. This guards against accidental duplicate commands and silent regressions.

The existing tests in SceneTest drive scenes through other screens, such as the tab that launches ActivitySetSceneModelEdit. None of them builds ActivityScene on its own. I'll add a test that logs in through Host.shell with the user account and builds ActivityScene with Robolectric.buildActivity(...).setup(). It then clicks the view with id 1001, which is probably the first scene button. The test waits up to 5000 ms for the gateway to see a "<< 10/05/01" frame carrying sceneid 1. It also waits for the button's background to become i_bg_scene_at_open, because the gateway's reply arrives asynchronously.

The second click checks the refusal. The latest toast must be str_cannot_close_scene, and the gateway must see no further "10/05/01" within 500 ms. A short negative window is enough to catch a duplicate send without slowing the suite. Building the activity directly may bring up the alarm sound's media player outside the main shell. So registering the alarm8 media info probably belongs in Host's shared setup rather than only in SecurityAlarmTest.